The schema-serving servlet keeps a local SchemaOutputResolver variable, which exists only to be passed straight to generateSchema, and carries an import that serves only that variable. This is a tidy-up to make the request handling shorter and easier to read, with no change in behaviour.

Inside the request handler of JAXBSchemaGeneratorServlet, I build a ServletResponseResult around the response and set its system id from the request. I then store result.toSchemaOutputResolver() in a final local named resolver and hand it to jaxbContext.generateSchema. After that, resp.flushBuffer() commits the status, headers and schema together. The local is read only once, and the only reason the file imports javax.xml.bind.SchemaOutputResolver is to declare it. The name adds no meaning beyond what the method call already says.

I want to pass the call result straight into generateSchema and drop the import. The order stays the same: the system id is still set before the resolver is created, and the flush still comes after generation. So the output and error behaviour do not change. Nothing else in the file appears to need the type, though I will confirm it compiles without the import. A test only needs to confirm that a request still returns the generated schema, as it does today.